The video fragment registers a size listener on the activity's shared ExoPlayer and never takes it off. The player outlives the fragment, so every fragment that has been destroyed keeps getting size callbacks. Those callbacks touch dead views and keep the fragment in memory. Once the fragment is destroyed, the player should stop calling it.

In onCreateView the fragment calls addVideoListener on the player it gets from the activity's topic player helper. The listener is an anonymous VideoListener that stores mWidth and mHeight and resizes the surface. onDestroy already detaches play_control_view with setPlayer(null), because, as the existing comment says, the player belongs to the activity. Nothing takes the listener off, though, so the player keeps a reference to the fragment and still runs onVideoSizeChanged after ButterKnife.unbind. I'll keep a reference to the listener in a field by assigning it at the point of registration. Then onDestroy can call removeVideoListener on the same player, fetched from assignmentActivity.getTopicExoPlayerHelper().getSimpleExoPlayer(), and the comment can be updated to match.

Sibling fragments get the same treatment. In some of them the listener is only added under a condition, and those need a null guard. Here the listener looks like it is always registered. It is still worth checking whether it can be null at destroy time, and probably adding a guard if so. A test should open the fragment, destroy it, and then trigger a video size change on the shared player. The fragment's callback must not run.